This screen still imports RequestManager from the general com.evtanix.optimize package. Its requests should go through the request manager in the huaxin webservice component, next to IHandleData and LbParameter, so that all webservice traffic on the screen follows one path.

The file already draws IHandleData and LbParameter from com.evtanix.android.component.huaxin.webservice, but RequestManager comes from com.evtanix.optimize. Those webservice types probably belong with a request manager from the same package. Mixing the two packages risks callbacks and parameter types that do not match the manager that dispatches them. The import is the only thing I am changing in this file. The simple name RequestManager stays the same, so the call sites keep their text. I still need to check that the huaxin RequestManager offers the same methods, signatures and static or instance access that this file uses.

I am not renaming or aliasing, because the old import is being dropped entirely. Other classes in the project may still use the optimize RequestManager, and they probably need the same switch. Whether the old class can then be removed needs a look. A test should confirm that this screen's requests reach the huaxin RequestManager and that results come back through IHandleData as before.